PhotoDetailActivity still types its binding as the old PhotoDetailBinding class from the feature module's databinding package. The activity screens are being moved onto the shared app binding types. This screen should follow, so the project builds against one consistent set of binding classes.

Right now PhotoDetailActivity extends MvvmActivity with PhotoDetailBinding imported from kr.mimevik.heydealer.databinding, and it inflates R.layout.activity_photo_detail. The other screens in this migration now take their binding types from the app binding packages, for example TruckInputBinding and SelectLocationBinding from app.databinding. Another screen that shares PhotoDetailViewModel, ScheduleChoiceDialogFragment, now uses DualItemBinding. If this activity keeps the old import, it is the odd one out, and it probably breaks once the old generated classes go away. So I am swapping the import and the generic argument to PhotoViewBindingBase from app.binding. The view model and the layout id stay as they are.

I am leaving the layout id alone so only the type changes. I still need to check that PhotoViewBindingBase really exposes every view and variable the rest of this activity touches, such as the ImageView used with ImageLoader and the shared-element transition. I also need to check that it fits MvvmActivity's binding bound. A test or build should confirm that the screen inflates activity_photo_detail and that the photo and transition still work.